Date and time formatting in the application context can produce garbled output when several requests format dates at once, because the shared formatters are used concurrently. Working out the root URI also goes wrong: an empty servlet path gives an empty root, and some request URIs throw an exception instead of yielding a root. Both should work reliably for every request.

formatDate and formatTime call the shared dateFormat and timeFormat fields directly. Java's date formatters keep mutable state, so concurrent requests can corrupt each other's output. I'll synchronize on each formatter object. It is the smallest fix that keeps the fields and the existing format patterns as they are. Per-thread copies would also work, but contention on a quick format call should be low. A test could format from many threads and check every result against a single-threaded reference.

For the root URI, the first branch checks only whether servletName is longer than servletPath. When servletPath is "", that holds for any non-empty name, and indexOf("") returns 0, so rootURI comes out empty. The "/wf/fmcj" case the comment gives for the other branch never reaches it. When servletName equals servletPath, or has no second "/", the else branch calls substring with -1 and throws. I'll require a non-empty servletPath in the first branch, map an exact match to "", and fall back to the whole name when no second slash exists. Tests should pin "/wf/fmcj/logon" with "/fmcj" to "/wf", "/wf/fmcj" with "" to "/wf", a single-segment name with "" to itself, and an exact match to "".